Starting a checkout sends the customer and billing address under the wrong field names. The backend probably receives the customer's name as a first name, the email as a last name, and the country as a postal code. The request body should carry customer name, email and phone, and billing street, city and country, so the payment provider gets what the user entered.

CheckoutBody models the customer as firstName, lastName and email, and the billing address as street, city and postalCode. The checkout values seem to be handed through positionally, from PaymentsRepository.checkout to PaymentsService.checkout and into these constructors. If so, whatever the repository receives (name, email, phone; street, city, country) lands in the mismatched slots and is serialized under the wrong keys. The cleanest fix is to make the nested Customer and BillingAddress data classes match the data the app actually collects. Renaming at the call site would not help while the model has no phone or country field. Because the arguments are positional, I still need to check every constructor call in the service, and any other CheckoutBody users, so nothing compiles but stays shuffled.

The repository test already checks status, paymentUrl and the facility header. It should also parse the last request body and pin the exact JSON of customer and billingAddress, including key order. This catches both a wrong name and a swapped argument. All values in the test are non-null, so the test does not cover how nulls are serialized.